The CIPP screen has several small but real faults. If a service order has a cancelled CIPP listed before the one in force, the duplicate check lets a second active CIPP through. Clicking "alter vehicle data" with no service order selected crashes instead of telling the user to pick one. A missing inspector puts focus on the engineer field. Every image picker leaves its file open. Clearing the vehicle fields leaves the plate behind. I want these fixed so CIPP data stays consistent and the form behaves predictably.

The most important fault is in the loop that compares each existing CIPP (cippOld) with the one being saved (cippNew). When an old entry is cancelled and the new one is not, the loop immediately returns true. That ends the scan at the first cancelled record, so any CIPP still in force further down the list is never examined. The new test case sets this up: a cancelled CIPP saved before the active one on the same order. With the current code the cancelled entry answers for the whole order and a second active CIPP gets through. A cancelled record should simply mean "this one doesn't block". So the right move is to continue to the next entry, not return. The remaining branches stay as they are and decide for the entries that really matter, including the case where both are cancelled.

I considered reordering the list so active CIPPs come first, or filtering cancelled ones out before the loop. Both depend on how the list is loaded, and that would still need a look. Changing the one branch to continue fixes the logic wherever the data comes from, and it is the smallest change that matches what the test states.

In alterarDadosVeiculo the current object from pnlOrdemInspecao is cast and then os.getVeiculo() is called right away. With no order loaded, that is a NullPointerException. It lands in the surrounding catch, and the user gets no useful guidance. The method should check for null first, show "Primeiro, informe uma ordem de serviço." through DialogsHelper.showError, and return before opening AlterarCadastroVeiculoFrame or reloading the order by its identifier. That matches how the validation methods in the same class already speak to the user.

In that validation, when colaboradorInspetor is missing, the message names the inspector but pnlEngenheiro gets focus. It is a copy-paste slip, and the fix is to focus pnlInspetor. The routine that clears the vehicle fields resets txtPeso, txtNumeroEixos and txtLotacao but not txtPlaca. A stale plate can survive a reset and get mixed with another vehicle's data, so txtPlaca needs clearing there too.

The twelve image loaders, for foto1 through foto12, each open a FileInputStream and never close it. A user picking many photos leaks file handles, and on some systems the files stay locked. I'll wrap each stream in try-with-resources. That way it closes even if reading or putImage throws, and the existing outer catch still handles errors as before. I could move the repeated body into a helper, but the handlers assign different fields and labels. Keeping each one in place makes the change easier to review and leaves the surrounding structure unchanged.

The test must pin down the duplicate check. It has an order with a cancelled CIPP first and an active one after it, and it asserts that a further active CIPP is rejected. It would also help to keep a case where only cancelled CIPPs exist and confirm a new one is still accepted. That proves the continue does not block legitimate re-issuing. The UI fixes are harder to automate. If the harness allows it, a null-order call to alterarDadosVeiculo that completes without throwing is worth covering.